In GroupMemberActivity's initDataFromIntent, the list returned by IntentFactory.parseGroupMemberActivityIntent is held in a variable called integerAryList. It is not a list of integers: it holds an int mode, a String group id and a boolean owner flag. The misleading name should go so the code reads correctly.

initDataFromIntent takes the ArrayList<Object> from parseGroupMemberActivityIntent and pulls three values from it by position. Index 0 is cast to int for usedForForInit, index 1 to String for gidForInit, and index 2 to boolean for isGroupOwnerForInit. The local variable is named integerAryList, which suggests an all-integer list. That conflicts with the String and boolean casts and with the comment above them. I'll rename it to intentParams, which says what it is: the parsed intent arguments in a fixed order.

This is only a rename. The casts, the index order, the unboxing behaviour the comment warns about and the Log.w output all stay the same. I'm not changing the fields or adding a typed holder, because that would touch IntentFactory and its callers. The variable is local to this method, so nothing else needs to change and no new test is needed. Any existing check that the three fields come out of the intent unchanged still covers it.